Several listener classes in the plugin write Bukkit types out by their fully qualified names inside method bodies and signatures. Examples are org.bukkit.inventory.ItemStack, org.bukkit.inventory.meta.ItemMeta, org.bukkit.inventory.ItemFlag and the player event classes. Nothing about them is broken. The problem is readability: the hotbar listener, the join handler, the inventory click handler and the quit handler are cluttered, which makes them harder to scan and review. The goal is a consistent style that uses short type names throughout, with no change to behaviour.

The hotbar listener already imports Material, Player, Inventory and the event annotations. Its onPlayerInteract handler still takes a fully qualified org.bukkit.event.player.PlayerInteractEvent, though. Inside it, the glass filler loop and the warp icon loop build items with fully qualified ItemStack and ItemMeta, and the warp icon loop sets fully qualified ItemFlag values. No name clash forces this, because the file has no other class called ItemStack, ItemMeta, ItemFlag or PlayerInteractEvent. The long names look like leftovers and are not a deliberate way to avoid a conflict.

I'll import PlayerInteractEvent, ItemStack, ItemMeta and ItemFlag and use the short names at each site. The other choice would be wildcard imports such as org.bukkit.inventory.*. The existing files list explicit single-type imports, so I'll stay with that. The same cleanup applies to the join handler's createItem, which gets ItemStack and ItemMeta imports. The inventory click handler gets an ItemStack import. The quit handler gets a PlayerQuitEvent import for its onPlayerQuit signature.

The one thing I have to check is the class named InventoryClickEvent. It is the plugin's own listener and shares its name with Bukkit's org.bukkit.event.inventory.InventoryClickEvent. Importing ItemStack there is fine. I must not add an import for Bukkit's InventoryClickEvent in that file, because it would clash with the class's own name. Whatever that handler currently does to refer to the Bukkit event type should stay as it is. Everything else is purely lexical. Logic is untouched, including the slot loop bound, the early return when a warp has no slot, and the display-name and flag calls. The filler item still gets a single-space name, and warp icons still get HIDE_ENCHANTS and HIDE_ATTRIBUTES.

There is no new behaviour to test. The main check is that the plugin compiles without ambiguous-type errors, and that each new import is actually used so no unused imports are left behind. A quick manual smoke test would still be worthwhile. Opening the navigator should show the glass-filled 27-slot menu with the warp icons in place. Clicking an icon should still warp the player. Joining should give the configured hotbar items, and quitting should still broadcast the leave message.